Tapping a profile or follower link whose target_user has no value, either a bare "target_user" or "target_user=", crashes the app instead of being ignored. Such links should do nothing and leave the current page in place. A valid target_user link must still open that user's profile.

Today the link handlers in ProfileFragment and ProfileOtherFragment split each query pair on "=" and read arg[1] once the key is "target_user". Java's split drops trailing empty strings, so both "target_user" and "target_user=" give a one-element array, and the index throws. The fix is to require arg.length > 1 before building the ProfileOtherFragment. I prefer that to splitting with a negative limit, because an empty string would still push a profile page with a blank targetUser. I also prefer it to catching the exception, which would hide the rule. PlaylistFragment repeats the same parsing and needs the same guard.

The existing ViewTest case should pin this down on the section stack. From the ProfileFragment on tab 1, a click on "?target_user=" must leave the same fragment on top (assertSame). The valid "?target_user=7" link must still push a ProfileOtherFragment with apiKey "profile" and targetUser "7". From that fragment, a followerlist link with a bare "target_user" must leave it on top, which covers the no-"=" form on the second class. The PlaylistFragment path probably still needs its own test.